The stop-live request we send doesn't match the server's schema for that message. On the wire, live_type (field 1) is now a 64-bit integer and live_unique_id (field 2) is a string. Our message still treats live_type as a 32-bit int and live_unique_id as a 64-bit number. As a result, stop requests carry the wrong encoding for the live identifier, and the server can't recognize which broadcast to end. The stop-live message should use the server's current field types so that stopping a live session works again. Callers should be able to pass the unique id as text.

Right now StopLiveRequest stores liveType_ as an int and liveUniqueId_ as a long. writeTo emits field 1 with writeInt32 and field 2 with writeInt64. getSerializedSize mirrors that, and parsing accepts tag 8 via readInt32 and tag 16 via readInt64. The public interface StopLiveRequestOrBuilder exposes int getLiveType() and long getLiveUniqueId(), and the Builder's setters take the same types. Field 3, roomId_, is already a long written with writeInt64, so it doesn't need to change.

The cause is a schema drift: the server now defines live_type as int64 and live_unique_id as a string. The same drift seems to run through other messages in this update. The room info in the special-live proto is moving its live type to long and its unique id and notice to strings, so this is a coordinated schema update rather than a one-off. For field 2 the problem is more than width. A string is length-delimited, so the tag changes from 16 to 18. With the old code, a string field 2 from the server would fall through to skipField, and our varint field 2 would probably be ignored or rejected on the other side.

I'll keep the existing lite-message style rather than invent something new. liveType_ becomes a long, cleared to 0L, written with writeInt64 and sized with computeInt64Size, and the visitor merge moves from visitInt to visitLong. liveUniqueId_ becomes a String defaulting to "". The setter rejects null with a NullPointerException, clear resets it to "", serialization is gated on !isEmpty() using writeString and computeStringSize, merge uses visitString, and parsing uses readStringRequireUtf8 on tag 18. Following the pattern the other string fields use, I'll add getLiveUniqueIdBytes and setLiveUniqueIdBytes, with the byte setter validating UTF-8 through AbstractMessageLite.checkByteStringIsUtf8. The Builder gets matching delegating methods behind copyOnWrite, and the interface gains ByteString getLiveUniqueIdBytes().

An alternative would be to keep the long and convert to a string only at the call site. But the wire type itself is different, so the message definition has to change. A wrapper can't fix a varint-versus-length-delimited mismatch.

Edge cases: an empty string is the proto3 default and must not be written at all, which the isEmpty check handles. Null has to fail fast instead of serializing. liveType values above the int range now survive a round trip. Widening a return type from int to long and changing long to String breaks callers of getLiveType, getLiveUniqueId and the Builder setters. I still need to review the code that builds the stop request, and anything that gets the unique id from elsewhere (for example the room info, which is also moving to strings), so the types flow through without lossy conversion. Other messages still typing the unique id as long, such as the ticket consume request, need a look to see whether they're meant to stay numeric.

A test should build a request with a large liveType, a non-ASCII unique id and a roomId. It should serialize, parse back, and assert equality for all three fields. It should check that the bytes contain tag 18 for field 2 and an int64 varint for field 1. It should confirm that an empty unique id adds nothing to getSerializedSize, that setLiveUniqueId(null) throws, and that setLiveUniqueIdBytes rejects invalid UTF-8.